The date helper object still calls the old Kotlin string-case functions toUpperCase(Locale) and toLowerCase(Locale) when it formats live event date labels, start times, on/off time ranges and news times. The Kotlin standard library deprecates these calls, so they raise warnings in the build and may stop compiling on a later Kotlin version. The wanted outcome is a file with no deprecated case conversion calls, where every label comes out exactly as it does now, e.g. "10:32am" and "TOMORROW  •  7:00pm".

Every place in DateUtil that turns a formatted date into display text finishes with a case change. The live event label goes through liveEventDateFormat and then toUpperCase(Locale.ROOT). getStartDate, the on/off time text builder and Date.newsTimeString pass hoursAndSecondsTimeFormat output through toLowerCase(Locale.ROOT). Each of these calls uses the deprecated Kotlin String overload. Nothing is wrong with how they behave. The aim is to get ahead of the deprecation and clean up the warnings, as part of a wider cleanup that also touches model classes in the project.

I will replace each call with uppercase(Locale.ROOT) or lowercase(Locale.ROOT). These are the stdlib replacements, and they have the same semantics when a locale is passed. I am keeping Locale.ROOT and not switching to the no-argument uppercase() or lowercase(). Those use the invariant locale as well, but passing the locale explicitly keeps the intent plain and matches how the code reads now. Going back to Java's String methods would just move the problem somewhere else. The null fallback to Date() in getStartDate stays as it is. So do the "$date  •  " prefix, the " - " end-time join and the condition longForm || isToday.

The main thing to check is that the output does not change at all. Upper and lower casing under the root locale give the same strings as before for AM/PM markers and English month and day names. Locale-sensitive cases such as the Turkish dotted i were already ruled out by the use of ROOT. The Java Programme class lowercases with Locale.ENGLISH through the Java API, so that needs no change. Tests should pin these outputs: "10:32am" from getStartDate, an uppercased live event label, the short-form tomorrow text "TOMORROW  •  7:00pm", and the long form with the end time appended. This also needs a check that the project's Kotlin version is 1.5 or newer, since the new functions exist only from that version.